The card editor activities give their show-animation fields arbitrary names. These are names like secondAnimation, thirdAnimation, fourthAnimation and fadeAnimation. The same slide_show or slide_show_top animation ends up with a different name on each card, and fadeAnimation doesn't even hold a fade. I want consistent, descriptive names across all cards so the listeners are easier to read and maintain.

In the card 3 image click listener, the owner's save/share layout, ad layout and top color layout are made visible. The listener then loads slide_show into owner.thirdAnimation and slide_show_top into owner.fourthAnimation and starts each on its layout. These names say nothing about the content. Other cards store the same resources under secondAnimation or fadeAnimation. Card 4 already uses slideAnimation for slide_show, so I'll adopt that as the common name for the slide_show field. I'll use slideTopAnimation for the slide_show_top field. This is a pure rename, and the behavior stays identical.

For card 3 that means renaming the fields in CustomCard3 and updating this listener's two uses of each field. The same treatment applies to cards 1, 2, 4 and 5, along with the comment in the card 2 listener that mentions the old name. I still need to search each activity for other references to the old fields, such as hide handlers or lifecycle code, so nothing is left unresolved. A successful build is the main check. A quick manual tap on each card should confirm the panels still slide in.